The photo-picker and permission dialogs in the note-writing widget screen, and the same dialogs in the image-upload and note-editing screens, are built through calls whose meaning can't be read: single-letter builder methods, bare field writes, and a dotted path to the image-check helper that doesn't look like it resolves. It is unclear which button is positive or negative and what actually shows the dialog. The wanted outcome is that these dialogs are written against the builders' readable API, with the same items, buttons, listeners and non-cancelable behaviour, so the code can be read, built and maintained.

Today the widget activity builds its dialogs through opaque calls. In showPhotoSourceDialog a MaterialDialog.Builder gets its two items (TakePhoto, GetPhoto) through a(...), a WriteNoteWidgetItemListener assigned to a field called B, D set to null, and then b(). The four permission dialogs use AlertDialog.Builder with b(text, listener) and a(text, listener) for the buttons and a bare b() at the end. So b() is doing two jobs, one for a button and one for display, and nothing tells a reader which button is which. In the camera-result path, success is read from e.permissions.dispatcher.PermissionRequest.a.b.a_2.a(imageUri, this). Why the permissions package shows up inside that path is unclear, and it probably does not point at a real class.

The cause is that the calls were never written against the builders' named methods. The fix is to express each one by name. In the picker dialogs, the items go through items(...), the click handler through itemsCallback(...), and display through show(). In the AlertDialogs, Allow and AppSettings become setPositiveButton, Deny and NotNow become setNegativeButton, and show() ends each builder. I keep the argument order, strings, listener classes and setCancelable(false) exactly as they are, so behaviour does not move. The helper call becomes e.j.a.a.a.b.a_2.a with the same arguments. That package name is still cryptic, and I need to confirm it resolves to the helper that validates the captured image.

One option the code itself suggests is to keep the field-assignment style and just name things better. I prefer the builder methods because they are the intended entry points. Writing to B directly may skip whatever else itemsCallback sets up. I'm dropping the explicit D = null on the assumption that the builder's default for that slot is already null. That still needs a check, because if D holds something like a single-choice callback with a non-null default, the dialog would behave differently. I am deliberately not touching the builder.a.h assignment that sets the combined message in the two never-ask dialogs. It is odd, but it isn't part of the button and show mix-up, and rewriting it to setMessage is a separate decision.

For edge cases, the item order has to stay TakePhoto then GetPhoto, because WriteNoteWidgetItemListener probably branches on position. Positive and negative must not swap. If I had mapped b() and a() the wrong way round, Allow would trigger the cancel listener and the permission request would never proceed. Only the final b() should become show(). The one that takes arguments is a button. The never-ask dialogs sit inside a guard whose condition I leave unchanged.

The same pattern appears in UploadImageActivity and EditNoteActivity, and both need the identical translation. UploadImageActivity also still constructs the picker as h.a rather than MaterialDialog.Builder and uses a similar garbled helper path, so it needs the same treatment. EventCodeClickListener shares the items and show pattern, but its lambda handler and its input call are still passed through a(...), so those need a separate look. I'll also scan the rest of the project for any remaining b() or a() calls on these builders.

A test should open each dialog and check four things: the item labels in order, the positive and negative button texts, that tapping each button reaches the expected listener, and that back-press does not dismiss the dialog. For the camera path, a test should check that a valid captured URI yields an ItemInfo added to the grid, which shows the helper reference resolves and behaves as before.